ConfigProvider.provideClient still returns the unclear type el0.i_2 and builds it with bare a/b calls, so it does not compile against the real OkHttp API. It should return an OkHttp certificate pinner for the base host and prefixed pin, so the network graph builds and pins correctly.

Today provideClient creates el0.i_2.a_2(), calls a(...) with the host and the prefixed pin, each decoded from bytes as UTF-8, then calls b() and returns the result. The type and method names are unclear. They do not match okhttp3, which the rest of the network code uses: OkHttpClient, Interceptor, and HttpLoggingInterceptor. The generated factories reference ck0.a_2 and Preconditions.f in the same way, so the dependency graph cannot line up with real OkHttp and Dagger types.

I read this as CertificatePinner.Builder().add(host, pin).build() and change the return type to okhttp3.CertificatePinner. The decoding and the host-then-pin argument order stay as they are. Wrapping the old type would only hide the mismatch, so I don't do that. Consumers need the same update: ConfigProviderProvideClientFactory and HandlerFactory must switch to javax.inject.Provider and checkNotNullFromProvides. NetworkModule.provideOkHttpClient's parameter type also probably needs a look. A test should check that the built pinner contains exactly one pin for the decoded base host.